The virtual-display host view no longer fits the shared app-view contract. That contract now exposes display id, view id, touch offsets, scaling factor and current package as properties. It also renames the tap and visibility operations, takes a plain function as the attach listener, and reads the logical width and height from the view params. The old listener, logger and string helpers are going away. This class needs to follow the contract so it builds alongside the other app-view hosts. It also needs a way to re-mirror its display after a different task comes to the front, so the view doesn't show stale content.

Right now the host still implements the old shape of the interface. It has explicit `getDisplayId`, `getViewId`, `getTouchOffsetX/Y`, `getCurrentPackageName`, `setCurrentPackageName` and `setScalingFactor` methods. It uses `injectTap`, `suspendDisplay` and `toggleDisplay`, and an `AppEventListener` whose `onAttached` gets the view id, display id and package. It reads `contentWidth`/`contentHeight` from the params and depends on `ErrorLogger` and `StringUtil`. The sibling hosts are already moving to properties, `injectInputEvents`, a `(Any, Any, Any) -> Any` callback and `logicalWidth`/`logicalHeight`, so this one has to match or it won't compile against the contract.

Turning the getters into overriding properties means the old explicit getter functions must go. Otherwise they clash with the property accessors on the JVM, and that includes the standalone `getScalingFactor()`. `scalingFactor` is the subtle one. Its setter has side effects: it returns early on an unchanged value, flips `sizeAdjust`, and forces the density for the current user. So it can't be a plain backed property. I'm keeping the stored value in a private field renamed to `scale` and making `scalingFactor` a custom get/set over it. If the setter assigned to `scalingFactor` itself, it would recurse forever. The density call now passes the `displayId` property, which is still -1 when no display exists. `currentPackageName`, on the other hand, has no logic and can be a plain overriding var.

The virtual display, surface control, callback, pending action, launch package and transaction become `@JvmField` public fields, matching the sibling classes. I'm also making `createDisplay` and `updateDisplayLocation` public. That is probably because `SurfaceCallback` and other callers reach into them directly. I still need to check which callers depend on this. Dropping the helper classes means building the virtual display name directly from the "AppViewVirtualDisplay@" prefix and the identity hash. `RemoteException` from the display-location call will only print its stack trace; it still isn't rethrown. The framework lookups for `getWindowManagerService`, `DisplayManager` and `WindowManager` get `!!`, which probably reflects how those calls are now typed. That turns a null into an immediate failure rather than a later one.

For re-mirroring I'm adding `refresh()`. `attachMirror` only mirrors once, since it returns while `surfaceControl` is set. Calling it again would do nothing, so `refresh` has to detach the existing mirror layer by reparenting it to null, clear `surfaceControl`, and then call `attachMirror`. With no virtual display it returns immediately, so it's safe to call before `surfaceCreated`. Destroying and recreating the whole display was the other option, but that would lose the running task and re-fire the pending callbacks. Swapping only the mirror layer is much lighter. Inside `attachMirror` the nullable field now needs `!!` when passed to `reparent`/`show`.

For behaviour I intend to keep: `attachPackage` stores the listener and package. It invokes the listener with view id, display id and package only if a display already exists. On S_V2 the touch offsets stay at 0. `hide`/`show` toggle the display state exactly as `suspendDisplay`/`toggleDisplay` did, and `show` still flips `sizeAdjust` and updates the layout. Other files that called the old method names or implemented `AppEventListener` will need updating too.

Tests should pin down several things:
- Setting the same scaling factor is a no-op.
- Setting a new scaling factor changes the density and flips the size adjustment without recursion.
- `scalingFactor` reads back the new value.
- `refresh` with no display does nothing.
- With a display, `refresh` releases the old mirror layer and leaves a new non-null `surfaceControl`.
- The attach listener fires immediately only when a display exists, with the right three arguments.
- `displayId` reports -1 before creation.